The result-handling code in the approval transaction screen repeats the same two updates, the view-model item set and the adapter item set, in both branches of the empty/non-empty check. That duplication makes the logic harder to read and easy to let drift. I want it consolidated with no behavior change.

Today, when results arrive, the code checks whether itemModels is non-empty. If it is, it turns multi-select off; if not, it turns it on. Both branches also call transactionViewModel.setTransactionItems(itemModels) and, when getAdapter() is non-null, getAdapter().setItems(...). Right after that, a separate getAdapter() != null block sets this.items and handles searchTerm. The only real difference between the branches is the setMultiSelect value. I'll keep just that call inside the if/else. I'll move the view-model update after it, together with the comment about the full result set versus the text-filtered subset. The adapter setItems goes into the existing null-checked block.

The order changes only for empty results, where setMultiSelect now runs before the view-model and adapter updates instead of after them; the adapter update still comes before this.items and the search filtering. So the adapter still receives items before any searchTerm filter is applied, and the null-adapter case still updates the view model. The salary payment screen has the same duplicated pattern, and I'll collapse it the same way. A test should confirm that for both empty and non-empty results the view model and adapter hold the full list and multi-select is toggled as before.